Across the ASN.1 package, exceptions are thrown with bare integer error codes such as -20005 and -1201, hard-coded at each throw site. Nothing says what these numbers mean, and they are easy to mistype or drift apart. The ASN.1 code should report these failures through the project's shared, named error codes, so callers and maintainers can tell which error is which and the codes stay consistent.

In XBufferAsn1Stream, the byte-read method throws Asn1IoException with -20005 when pos has reached or passed limit, and again when limit is 0. The file read and write paths wrap any IOException in Asn1IoException with -1201. The same -20005 literal is repeated in Asn1Item, Asn1Choice, Asn1Generalized, Asn1Sequence, Asn1Utf8 and the action classes. The project already has com.siemens.ct.its.util.error.ErrorMessage for named codes. I'll use ErrorMessage.ERROR_INVAILD_MESSAGE for malformed or ended streams and ERROR_INVAILD_FILE for the file I/O failures. The constant names keep the project's existing misspelling.

I'll reference the existing constants rather than add local static finals in each class. That keeps one source of truth shared with the rest of util.error. I still need to confirm that the two constants hold exactly -20005 and -1201, or that callers don't branch on those raw values. Otherwise the behaviour callers see could change. Every other throw site in the package needs the same swap and the import. A test should push the stream past its limit, read an empty stream, and fail a file read and a file write. It should assert that the exception's code equals the matching ErrorMessage constant.